The repository's method for fetching a featured coin's details is named as if it saved the coin. The same goes for its cancel method and the field that tracks the in-flight operation. All it does is run a details fetch and report success or failure. The misleading names confuse callers and reviewers, so the API should be named for what it actually does. Behaviour must stay exactly the same.

Right now `saveCoin` disposes any previous operation through `cancelSave`. It then builds a `Completable` around `fetchCoinDetails(listing, emitter)`, subscribes on the io scheduler, and stores the disposable in `saveDisposable`. It clears that field on completion or error before calling the callback. Nothing in it persists anything; it is purely a details load. So the fix is a rename: the field becomes `detailsDisposable`, `cancelSave` becomes `cancelDetailsLoad`, `saveCoin` becomes `loadCoinDetails`, and the comment is reworded to talk about a details load. I am deliberately not touching the logic. The "only the latest caller gets a callback" semantics come from cancelling before subscribing, and that stays as it is, as do the io scheduling and the null-clearing in both terminal callbacks.

The public method names change, so every caller of `saveCoin` and `cancelSave` elsewhere in the project has to be updated in the same change. That probably means some view model or presenter that cancels on teardown. I still need to search for those. Any existing tests that call the old names need renaming too. A test should pin down that a second `loadCoinDetails` call disposes the first, so only the latest callback fires. It should also check that `cancelDetailsLoad` is a no-op when nothing is running.